The app info screen in the Impulse app has two faults. When the app's version name can't be read, the "Version:" line falls back to the temperature unit, so users see something like "°C" where a version belongs. The screen also no longer fits the shared library. It is built on the old app-info base class, and its options composable is called by a lowercase name. The screen should build against the current library and show an empty version when none is available.

Right now ImpulseMoreAppInfoActivity extends AppInfoActivity. In setupAppInfoContent it builds the version text from AppUtils.getAppVersionName, and if that returns null it falls back to unitFormatter.getTemperatureUnit(). That fallback makes no sense: a temperature unit is not a version. I'll drop the fallback and use an empty string instead, which also removes the UnitFormatter import. I could have used some placeholder like "unknown", but it would need a new localized string. An empty value after "Version: " is honest and needs nothing extra.

The library side now provides MoreAppInfoActivity and a capitalized AppInfoOptions composable, so I switch the superclass and the call inside ContentScaffold to match. R.layout.compose_toolbar has to resolve to the app's own R, so I import eu.torvatia.impulse.R explicitly. ImpulseMoreActivity gets the same treatment: the R import and MoreItemContent. The other call sites that move with the library API change along with this, since the project won't compile otherwise. A test or quick check should confirm that a null version name gives "Version: " with nothing after it, and that a real version shows unchanged.